The telephony helpers in VpnUtils are called getNetworkCountryIso2 and getNetworkOperator2. The trailing "2" says nothing about what they return, and this confuses callers across the server-list and API code. They should be renamed to say plainly what they return, with no change in behaviour.

Both helpers are thin wrappers over TelephonyManager. The country one returns tm.getNetworkCountryIso(), or null when there is no manager. The operator one returns tm.getNetworkOperatorName(), or an empty string. Their names end in a "2" whose meaning is unclear. This is confusing next to getCountryCode, which ServerListThread uses for the "country" field. I'll name them after the TelephonyManager calls they wrap: getNetworkCountryIso and getNetworkOperatorName. I'm renaming rather than adding aliases, because aliases would leave two names for the same thing.

Each call site has to follow the rename. In ServerListThread these are parseServers, which picks the JSON key and falls back to "DEFAULT", and the report that fills "network". DefaultServerApi, UserServerApi and BaseServerHelper also call these helpers. The null and empty-string returns stay as they are, so the "default" fallbacks still work. A final search for the old names should confirm nothing still calls them. No test needs new assertions, because this is a pure rename and a successful compile is the real check.